The camera/gallery dialog on the road complaint screen still calls the image picker through opaque one-letter methods on an unclear type. It also reaches into the activity's picker field directly. It should use the readable EasyImage API that the rest of the app is moving to, so the picker code stays consistent and maintainable.

Right now the dialog's click listener handles two options. For index 0 it dismisses the dialog, grabs the activity's imageChooser of type m4.a.a.c, and calls g on it to open the camera. For index 1 it does the same but calls h to open the gallery. Both calls are guarded by a null check on the chooser. The edit-profile listener and its builder are moving to pl.aprilapps.easyimage.EasyImage at the same time. On the activity side, imageChooser becomes a public Kotlin property typed as EasyImage. So this Java listener should go through the getter getImageChooser() and call openCameraForImage and openGallery.

I keep the null guard exactly as it is. The chooser is probably built lazily on the complaint screen the same way EditProfileActivity does it, so it can still be null when the dialog is tapped. The fallthrough branch for other indices stays unchanged. I'll also check the builder that feeds the complaint activity. A test should confirm that index 0 opens the camera, index 1 opens the gallery, and a null chooser only dismisses the dialog.